Care recipient notes, the user's schedule (visits and activities) and colleagues' schedules now arrive from the tesrest REST service. The app, however, only knows how to store the equivalent data when it comes from the older DM80 socket DTOs. As a result, REST note, visit and activity data cannot become the Realm objects that the notes screen and timelines read. The REST data must become those same Realm objects, with the same identity rules as before. That way stored notes do not duplicate or collide, and visits show at least the visited person's name.

The REST mapper currently turns only the login data into Realm objects. It builds a Department with its roles and modules from DepartmentReceivedData. The old socket path has its own mapper, which also covers notes, schedule visits and personnel activities. The REST side has DTOs for these (NoteDto, VisitDto, ActivityDto, the last two bundled in PersonnelScheduleDto) but no conversion, so a notes download cannot be written to the session realm. I want three more toRealmObject overloads beside the Department one, so callers keep a single entry point per DTO type.

Notes are the delicate part. A NoteDto carries no id, and the note is stored with copyToRealmOrUpdate, so the primary key decides whether a re-download updates a note or adds a second copy. I'll follow what the socket mapper does: person id, an underscore, then the note time. I format the time as yyyy-MM-dd'T'HH:mm:ss with Locale.US, so the key does not change with the device language. The formatter takes no explicit time zone, so it uses the device default. That is fine as long as the same device produces the key. Two notes for one person within the same second would collapse into one, and I accept that to stay consistent with the socket path. The person id is a parameter because the DTO doesn't carry it; the caller knows whose notes it asked for.

For visits, the DTO only gives the person's id and name. I build a minimal Person with those two fields and attach it to the ScheduleVisit. I won't look up a full Person, because colleague schedules are shown without being stored. If the mapped visit ever gets written with copyToRealmOrUpdate, this thin Person could overwrite a richer stored one. That needs a look at whoever persists visits. Activities map field by field, including visitId, which links an activity to its visit, and the free-text info.

Other places move with this: a notes interactor that downloads and stores notes through this mapper, a DataManager query for a person's notes sorted by time, and a timeline interactor that fetches schedules. A test should pin the note key format for a fixed Date and person id. It should also check that mapping the same DTO twice yields an equal key, that a visit's Person carries exactly the DTO's id and name, and that every activity field, visitId included, comes through unchanged.